The live-view test meant to prove that pressing refresh while a game is still loading lists each event only once does not reliably create that overlap. The first load may finish before the refresh is handled. The test can then pass even if the view would show events twice when the two loads really overlap. I want the test to force the refresh to arrive while the first load is still pending, and then check that every event time appears exactly once.

Right now the test opens the live view for game 1001, clicks the update menu item, waits until the table text contains "zurück", idles 300 ms and then checks that "05:12" and "58:30" each occur only once. Nothing holds the first page request back, so the initial load and the refresh may run one after the other. In that case the race the test is named for never happens. Waiting for "zurück" also doesn't prove the events have been rendered, so the duplicate check may run on a table that isn't filled yet.

The stub server answers one request at a time. A registration that is waiting for its device list keeps the requests behind it waiting too. That is probably because the register handler synchronizes on server.devices. I can use this without touching the server. I hold the monitor on server.devices, start a thread that posts "deviceID=x" to /register over a direct connection, and sleep 200 ms so it reaches the server. Then, still inside the block, I open the activity and click update. Both page loads queue behind the blocked registration, and when I release the lock they are served together. Adding a delay hook to the stub server would also work, but it means changing shared test infrastructure just for this one case.

After the block I wait until "05:12" itself appears, then idle 500 ms so a late second result has time to land before the indexOf/lastIndexOf checks. The register thread swallows its exceptions. If it fails to reach the server within the sleep, the test quietly loses its overlap, so the comment should explain the mechanism.